The store screen tests check list contents by searching every text on the whole screen. That proves less than it seems. A row that lies below the visible area is never seen, so a test can fail even though the data is right. Text from other tabs or other parts of the layout can also make a "contains" check pass, or a "does not contain" check fail, for the wrong reason. I want each assertion to read the rows of the specific list it is about, including rows that start off screen. I also want the vendor list and the bookings tab covered more fully.

Today the store tests call texts(a) and check whether a name appears anywhere in the activity. That flat text search has two weaknesses. First, a RecyclerView only binds and lays out the rows that fit in its viewport, so anything further down never becomes a view and never appears in the collected texts. Second, the search covers the whole window. In ActivityStoreMain the vendors and products tabs are built side by side, and ActivityStoreOrder holds orders and bookings tabs. So "Sharma Sweets" could come from a row in either tab, and an assertFalse such as "no Mumbai Mart" does not really check the vendor list. The chrome around the lists, such as toolbars, adds more text that the assertions never meant to look at.

I plan to add a small rows(RecyclerView) helper that goes through the adapter from position 0 to getItemCount(). At each position it calls scrollToPosition and then forces a layout pass with the list's current bounds. In a test environment, a scroll request alone probably does not lay anything out before I query it. After that it calls findViewHolderForAdapterPosition and feeds the holder's itemView into the existing collect helper. If a holder is still null, I skip it rather than throw, so a row that cannot be materialised shows up as a missing text in the assertion instead of as a crash inside the helper. A companion list(activity, idName) casts view(...) to RecyclerView, and this keeps each assertion to a single line that names its list.

I considered making the lists taller in tests or checking the adapter's data directly. Asserting on adapter data would skip the binding, and the binding is what these tests should exercise. Resizing the activity would only move the cut-off point. Scrolling each position into view keeps the check on real bound views, and it works no matter how many rows the backend fixtures return.

Each assertion then names its list: rv_vendor, rv_vother_product, rv_vother_service, rvStoreCartProduct, rv_uploaded_bills, rvMilestone, and rv on the review and favourites screen. The orders screen already has tabList(orders, tab), so I reuse it with tab 0 for orders and tab 1 for bookings. The cart test was already looking up rvStoreCartProduct to reach AdapterStoreCart, so that lookup switches to the new helper. In the bill detail test, "Cashback of 250 GG coins added" does not belong to the milestone rows, so it stays on texts(a). Only "Verified" moves to rvMilestone. With scrolling in place I can also add checks that were too fragile before: "Green Leaf Salon" in the vendor list, and "Haircut (men)" and "Laptop Repair" in the bookings tab.

Alongside this, ActivityStoreMain sets searchToolbar.searchtoolbar to INVISIBLE in onCreate, before SearchBar.getSearchBar wraps it, so the search bar starts hidden until the search action shows it. That is a behaviour fix in the activity, not a test helper. I should check that SearchBar still reveals the bar correctly when it starts out invisible.

Some details to pin down. rows() is called once per assertion and scrolls the whole list each time. That is wasteful but the lists are small, and it keeps every assertion independent of the scroll position left by the previous one. The negative checks now mean something: after onSearchSubmit("city"), "Sharma Sweets" must be gone from rv_vendor itself, and after the categories filter, "City Electronics" must be absent from that same list. The cancel flow should show "Declined" in the orders tab list. After a permanent delete and selectBillStatus(0), the bill must be missing from rv_uploaded_bills, and not just from whatever is visible on screen.